The account screen still wires itself together with bare numbers and strings. The edit request codes, the photo chooser's request codes, the crop screen's intent extra keys and the name of the stored account-info preferences file are all written inline. Nothing ties each sender to its receiver, so one edit on either side could silently break a round trip: an edit result lands in the wrong branch, a photo never gets cropped, or the password change reads empty account data. Each of these values should have one shared, named definition that both sides use, and behaviour should stay exactly as it is today.

At present MyAccountFragment starts the watchword, email and change-password editors with the literals 1001, 1002 and 1003, and onFragmentResult switches on those same literals. uploadHeadIcon passes 10003 to PhotoDialogBuilder.showChooseDialog, and onActivityResult matches 10003 for a camera capture and 10001 for a picked image. cropImage builds its intent with the keys "file_path", "CROP_WIDTH_KEY", "CROP_HEIGHT_KEY" and "CROP_ZOOM_KEY". The password-change path restores AccountInfoBean from a preferences file named by a full string literal.

Every one of these is a contract between two places, and often between two classes. The photo codes have to agree with whatever PhotoDialogBuilder uses when it fires its intents. The extra keys have to agree with what CropImageActivity reads. The preferences name has to agree with wherever the account info is saved. Only comments such as "Request codes 1001 to 1003 must match the cases in onFragmentResult" hold these together. A typo on either side still compiles and fails quietly.

My fix is to let the owner of each value define it, and to reference that definition from both ends. The photo request codes and the crop extra keys belong to PhotoDialogBuilder and CropImageActivity, so I use names on those classes rather than copying the values into a central file. The edit request codes and the account-info file name have no natural owner class, so they go into the shared Constants class, which the fragment then imports. I could have kept private constants inside this fragment, but UserCenterFragment and AddTaskFragment have the same pattern with their own codes (8, 101, 102 and 3). One project-wide place makes clashes visible.

Some details need care. The request codes are used as case labels, so each name must be a static final int with a constant initializer, or the switch statements will not compile. The values have to keep what matters today. If the crop extra keys on CropImageActivity resolve to different strings than the ones cropImage writes now, I have to confirm that CropImageActivity reads its extras through those same names. Otherwise the crop box size and zoom flag would silently fall back to defaults. The same applies to the preferences file name: it must equal the string the account info is saved under, or restoreBean returns nothing and the password change fails. The new edit codes also must not collide with each other or with CROP_RESULT_CODE, which still arrives through the activity. The comments that quote raw numbers, such as the ones about 10003 and 10001, may go stale if any values move, and I should reword them where needed.

Elsewhere, UserCenterFragment needs its target request code for the account page turned into a named constant too, used both when it calls setTargetFragment and when its onFragmentResult checks the result. AddTaskFragment gets the same treatment for its department, area and description pickers. While I am in this area, TaskDetailsFragment's ll_auditor and tv_auditor fields are bound to R.id.ll_creator and R.id.tv_creator. I rename them to match, which changes no behaviour.

A test should pin each round trip. Starting each editor and returning resultCode 0 with a string should update the matching label only. An invalid email should leave the previous value. A camera result with RESULT_OK should launch the crop activity with the path, the dp-scaled 300 by 225 size and zoom set. The crop activity should actually receive those extras. The password-change path should restore the same AccountInfoBean that login stored.